Every API callback decides whether a response succeeded by comparing its err field with a bare literal 0. That success rule is copied across many screens and adapters with nothing tying it to the response model. We want one named definition of success that all response handling uses, so the meaning is clear and the callers stay consistent.

In MyFragment, both callbacks test model.err == 0. The user-info callback does so before casting to UserInfoResModel and calling adapter.setUserInfo. The menu callback does so before casting to MenuResModel. The same magic number appears in SearchActivity, HomeFragment, the pay and recharge screens, the list activities and the adapters. Nothing says what 0 means, and nothing would catch a caller that drifts. I'll put the success code on ResModel itself, as ResModel.ErrorCodeSuccess, because every callback already receives a ResModel. That keeps the definition next to the err field and avoids a separate constants holder.

The constant must equal 0 so behaviour does not change. The null checks, the isAdded guards and the silent-failure handling of the menu request all stay as they are. Comments that still say "err 0" are probably fine, but they need a look. I should also grep the rest of the project for other err == 0 or 0 != err comparisons so that none are left behind. A test only needs to pin ResModel.ErrorCodeSuccess to 0 and confirm that a response with err 0 still follows the success path.